Per-contact sound settings do not save when nothing else has yet created the contact's data folder. If the first thing a user changes for a friend is the join ("上线声音") sound or a say sound, the setting is lost, because the "sounds" subfolder cannot be created under a parent folder that does not exist. Pinning a fixed position first has the same problem. These settings should persist no matter which one the user changes first.

In ChatHistory, each routine that saves join or say sound data builds the contact's directory from TT365.dataDir2 and the userId. It then calls mkdir only on the "sounds" child before writing files such as join.indx or say.indx. Since mkdir does not create missing parents, this works only when something else made the contact's folder earlier. The chat history's own save probably does that, and so probably does the display-name save. Otherwise the sounds folder is never made and the write after it fails.

I could switch these calls to mkdirs, but I will keep the code's current style. I will add an exists-then-mkdir check for the contact folder in each of the five save routines, which matches how the chat history save already creates it. The fixed-position listener has the same gap, so it gets the same guard for its per-item folder under the group directory. Where an existing userId == 0 or null check returns early, the guard sits after those checks, so it never makes a folder for user 0. If TT365.dataDir2 itself were missing, mkdir would still fail. I will not handle that case here.

The tests should make the buggy setting the first thing touched for a friend. The ContactsTest flow will set 固定位置于 before 修改显示名, and after the re-login it will assert that lastSayNo is still 0. The sounds test will pick 上线声音 before 聊天保存 and check joinSoundId.